The IM module that ChatHelper relies on has moved to a new package, and its entry point and channel methods have been renamed. ChatHelper still calls the old singleton and old method names, so it no longer builds. The chat setup, the language setting, the option update, the availability check and the logout should work as before against the relocated IM API. Customer chat depends on these calls, so nothing about their behaviour should change.

Today ChatHelper imports ImManager and NoOpImChannel from the old shared-component package. Every call goes through ImManager.getInstance().getChannel(). That covers updateUserInfo with the bound chatConfig, setLanguage with the locale language, updateOption with udeskIMChannelOption on calls after the first init, and logout. isChatAvailable also checks that the channel is not a NoOpImChannel. The IM code now lives under im.core and im.channel. Its accessor is getDefault().getClient(), and the operations are addListener, login, connect and disconnect. The rest of the project is going through the same kind of rename, for example ToastUtils becomes ToastHelper and RxBus.getDefault becomes getInstance. So this is a port, not a redesign.

I will swap the imports and map each old call onto its counterpart. The pairings are updateUserInfo to addListener(chatConfig), setLanguage to login(context, language), updateOption to connect(option), and logout to disconnect. The addListener pairing has the least obvious name, so I still need to check in the IM module that it really applies the user info. I keep the initialized guard so the option is only re-applied on second and later init calls. The instanceof check against NoOpImChannel needs getClient's return type to be compatible with that class, and I should confirm this. Tests should pin four things: isChatAvailable is false with a no-op client, a null chatConfig or a logged-out user; the first init does not call connect but later ones do; bindUserInfo passes the token, name and avatar through; and logoutChat reaches disconnect.